The quick-reply group list screen misbehaves when its view is torn down and rebuilt, for example on back navigation. Group list updates can arrive for a view that no longer exists, or duplicate callbacks can pile up. Updates should follow the lifetime of the displayed view only.

Right now the fragment observes presenter.groupLive with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed, say when the fragment sits on the back stack, the fragment's lifecycle is still alive. So the observer stays registered. If the view is recreated and this observe runs again, a second observer gets added, and onChanged can fire against rows belonging to a dead view. The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and each new view gets exactly one fresh subscription.

The observer body stays as it is, including the t!! dereference, which still throws on a null value. I should probably check that this observe call runs at a point where viewLifecycleOwner is available, meaning after onCreateView. Otherwise accessing it throws. A test should recreate the view, push one group update, and assert onChanged runs once, against the current view.